The test documentation across the suite still labels each test with numbered "jobs" ("Job 7:", "Jobs 4 and 7:", "Jobs 20, 21 (and 6, 10):"). Those numbers point to a list that readers of the tests do not have. They add nothing to the comment and can mislead once the list changes or goes away. The class and test comments in the Albums tests should describe the behaviour under test in plain words, with no job numbers. The same cleanup is wanted in the other test classes, so that every comment can be read on its own.

Today the Javadoc on AlbumsTest and on most of its test methods starts with a job reference. The class comment opens with "Jobs 4 and 7:". The method comments begin with "Job 4:", "Job 7:", "Job 7 (new album from the picker):", or "Job 4 in list mode", and one reads "The rule job 7 rests on:". After the prefix, each comment already says what is being checked. Examples are the typed name becoming a directory album, the empty name being refused, a renamed album's media moving, and a pinch turning the grid into the list. The number is a pointer to an outside list of jobs that a reader of the test file cannot see, and it explains nothing by itself.

I want each comment to stand alone. In most cases that just means dropping the prefix and capitalising the first word of what is left. "Job 7: the album grid's "Sort order" turns the order of its media round" becomes "The album grid's "Sort order" turns the order of its media round". Where the job number is part of the grammar, I have to rewrite instead of strip. "The rule job 7 rests on" becomes "The rule an album's creation rests on", which names what job 7 meant here, since the test just above it is the new-album one. "Job 4 in list mode" becomes "The Albums tab in list mode", because job 4 stood for the Albums tab.

I considered replacing the numbers with some other tag, such as feature names in brackets, or keeping the numbers but linking them to a document. Both keep a dependency on something outside the file, and the tag would duplicate what the sentence already says. Plain prose is the smallest change and cannot go stale the same way. I also keep the other content as written. That includes the note in the pinch test that its timeout exists because the mode's animation once never ended, since that explains the @Test(timeout = 120_000).

There are edge cases in the wording. "Jobs 4 and 7" in the class comment becomes nothing, because the sentence after it already lists the tab, selection mode, the album's grid and the picker. Comments that mention more than one job, like "Jobs 20, 21 (and 6, 10)" in the search test, lose the whole parenthetical too. No comment should change what it claims the test checks. This is wording only, so no test names, annotations, or bodies change.

The same prefixes appear in the other test classes: MediaLayerTest, SelectionTest, SearchExploreTest, SettingsTest, and the thumbnail and metadata test. They get the same treatment, so the suite reads consistently. After that I should search the whole test tree, and probably the main sources too, for any leftover "Job " or "Jobs " in comments. That way no stray reference points at a list that is no longer mentioned anywhere.

No new test is needed, because nothing executable changes. The check that matters is that the suite still compiles and runs the same, and that a search for the job prefix in the test sources finds nothing. If I want something durable, I could add a lint-style check for that pattern. That is probably more than this cleanup warrants.